When deleting a business account fails and the server's error body is missing or can't be parsed, the app can crash instead of telling the user. It should stop loading and show the usual "try again later" network error message.

In BusinessDeleteAccountViewModel, the unsuccessful-response branch reads t.errorBody(), converts its string with Common.convertInstanceOfObject into a ResponseModel, and passes errorMessage.error.messageX to navigator?.onFailDeleteAccount. Any step can blow up. The body may be null, so string() yields null. The payload may not match ResponseModel. The error field may be absent. Probably nothing upstream catches these, so the exception escapes before setLoading(false) runs, or the app crashes outright.

I'll wrap just that parsing and callback in a try/catch. On failure I log the exception and route through the existing onError with an ImApiException built from R.string.error_msg_notice_network_later. That way the user sees the generic network-later message and nothing new has to be added. setLoading(false) stays after the block, so loading still ends either way. Tests should cover a null or empty error body and malformed JSON, checking that onError gets the generic message and loading turns off. A well-formed body should still reach onFailDeleteAccount with messageX.